The click handler in Present, and the screens that go with it, carry explicit casts that add nothing: each `image_details.get(...)` result is cast to `ItemDetails`, and elsewhere the result of `findViewById` is cast to `ListView`, `TextView` or `ScrollView`. The IDE and lint flag these as redundant. They clutter code that already takes some care to read, such as the eight parallel array loops in Present. Please clean them up so the code reads plainly and the warnings go away. Tapping a row must behave exactly as before, with the same entry opened and the same data passed along.

In Present's item-click listener, `position` indexes `image_details` directly to get the tapped `ItemDetails`. Eight loops then fill `name` and `para1` through `para7`, each sized to `image_details.size()`. Every `get` call is wrapped in an `(ItemDetails)` cast. `image_details` is presumably declared with its element type, so these casts do nothing at compile time and only repeat a check at runtime. The related screens (Future, Past, Tense, facts, SimpleF) have the same kind of leftover casts. Most are on `findViewById`, which the project's SDK level probably already makes generic, since those casts are being dropped too.

I will simply delete the casts and leave every expression otherwise identical. I could be tempted to fold the eight loops into one pass over `image_details`, or to rework how the arrays are built. That would change structure in a listener whose comments stress that the click position and the adapter's row order must stay in step. I want this to be a cleanup with no behaviour change, so the loops, their bounds and the order of reads stay as they are. Suppressing the warnings instead would leave the noise in place, so I won't do that either.

There are no new edge cases. If the list's declared type were raw or wider than `ItemDetails`, removing the cast would fail to compile rather than misbehave, so the build itself confirms the premise. The other screens need the same treatment in the same change, so the warning goes away everywhere at once. A test, or a quick manual check, should pin down that tapping each row still opens SimplePr with that row's fields and the full parallel arrays, in the same order the adapter shows them.